The binding classes for our layouts, such as the personal-info fragment binding, implement a project-local BindingHolder2 interface instead of AndroidX's ViewBinding. That keeps them out of code and libraries that expect a standard ViewBinding. They should be ordinary ViewBinding implementations so they work anywhere a ViewBinding is accepted.

FragmentApplicationPersonalInfoBinding holds typed references such as saveButton and a ConstraintLayout root, and it implements com.example.BindingHolder2. Its siblings do the same, including DialogPriceBinding, ItemCounterBinding and FragmentSearchBinding. Probably BindingHolder2 only mirrors ViewBinding's single root accessor. If so, the fix is to implement androidx.viewbinding.ViewBinding directly. Keeping the local interface and adding an adapter would only add another layer. I'm leaving the CommonUtils import alone, since it is still used for view lookups.

ViewBinding requires a non-null getRoot returning a View. I still need to check that each class already provides that method under that name and with that return type. If BindingHolder2 named it differently, every class needs the method renamed. I have to make the change in every binding class at once and then find the remaining callers of BindingHolder2. The module also needs the viewbinding dependency or buildFeatures enabled. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root, for example the ConstraintLayout here.